The status report's VersionInfo block always shows the servlet version as 2.0.26.1095 and the DB version as 2.0.26, because both values are typed directly into the handler. After any upgrade the report shows the wrong versions, which misleads anyone using it to check what is deployed. The report should take both values from the project's single sources of version truth, so it stays correct without editing this class. While in the file, clear out some leftovers: an unused header enumeration, a pointless "- 0", a stray semicolon, and a duration parameter whose name suggests the wrong unit.

The status XML builder in PxCommandHandler fills VersionInfo from two literals. The servlet version is the string "%%Version: 2.0.26.1095%%". The code looks for "%%Version: ", skips its 11 characters, and extracts the number between the markers. DBVersion is written as a fixed "2.0.26" whenever m_cDb is non-null. Neither value follows a release, so the report goes stale as soon as the server or schema version moves. The project already keeps these values in one place: PxServerVersion.sm_strServerVersion for the server and PxDispatcher.sm_strDBVersion for the database. I will read from those instead of adding another copy here.

For the servlet version I keep the existing marker parsing and only change where the string comes from. That only works if sm_strServerVersion uses the same "%%Version: x%%" form. I still need to check that. If the marker is missing, indexOf returns -1 and adding 11 gives a wrong start index, so the rest of that parsing needs a look for how it handles a bad format. For DBVersion I concatenate the static value into the element text. The m_cDb null check stays as it is.

The cleanups should not change behaviour. In the constructor, the Enumeration from request.getHeaderNames() is never used, so it can go. Writing substring(0, iExt - 0) as substring(0, iExt) gives the same result. The lone semicolon after the empty catch block does nothing. ConvertMicrosToHHMMSS divides by 1000 * 1000 and pads the remainder to 6 digits, which treats its input as plain microseconds, as its comment says. The "100" in lli100MicrosElapsed and lli100MicrosRemaining is therefore misleading, so I rename them without changing any arithmetic. I am not touching the existing behaviour when a document name has no dot, where lastIndexOf returns -1.

A test should check that the status XML's servlet version and DBVersion match the two static fields, and that DBVersion is still left out when there is no database connection. It should also confirm that a known microsecond count still formats to the same HH:MM:SS.ffffff string, and that a name such as "a.b.txt" still splits into "a.b" and "txt".